The looping pager's page change listener and its companion classes use types and methods with unclear one- and two-letter names: a.a.a.d.be, a.a.a.d.y, a.a.a.d.av, and methods called a() and b(). This makes it hard to tell which callback handles which event, which method returns the page count, and whether an override matches the framework contract. The listener should implement the support library's ViewPager page change listener under its real callback names, and the pager classes should use ViewPager and PagerAdapter by name. Wrap-around paging must behave exactly as it does now.

LoopPageChangeListener implements a.a.a.d.be and overrides three methods: a(int, float, int), a(int) and b(int). Judging by the comments and the bodies, these are page scrolled, page selected and scroll state changed, with state 0 meaning idle. The listener calls loopAdapter.a() as the page count and forwards to the caller's listener, held in pager.adapter, through the same opaque names. The logic is sound. The problem is that nobody can read or safely edit it, so I want the real ViewPager.OnPageChangeListener contract with onPageScrolled, onPageSelected, onPageScrollStateChanged and getCount.

This cannot be done in one file. The override annotations only hold if the supertypes match, so LoopViewPager has to extend ViewPager and LoopPagerAdapter has to extend PagerAdapter in the same step. LoopViewPager's overrides become setOnPageChangeListener, setAdapter, canScroll and getAdapter. LoopPagerAdapter's become getCount, instantiateItem, restoreState, startUpdate and destroyItem, and its special case for a.a.a.a.a_2 and a.a.a.a.b should read as FragmentPagerAdapter and FragmentStatePagerAdapter. ImagePagerAdapter follows the same pattern, and its casts to av become ViewPager. Other callers of these methods probably need a look as well. I am keeping the LoopViewPager field named adapter, even though it holds a listener, so the rename stays purely about types and method names.

The main risk is that a(int) and b(int) have the same signature. If I swapped onPageSelected and onPageScrollStateChanged, it would still compile. The same goes for the forwarding calls pager.adapter.a(position) and pager.adapter.b(state). I will map them by arity and by what each body does. a(int) uses toRealPosition and lastPage, so it is onPageSelected. b(int) checks state == 0, so it is onPageScrollStateChanged. The three-argument a is onPageScrolled. Every condition has to stay the same: the two zero offsets in a row, the position == 0 or getCount()-1 boundary, and the positionOffset > .5 case on the last real page that reports page 0.

A test should pin down these behaviours. When a scroll settles on a duplicate end page, the pager jumps without animation to the real page. When the state goes idle at position 0 or getCount()-1, the same jump happens. The caller's listener receives only real positions, and onPageSelected fires only when the real page changes. On the last real page, an offset past one half reports page 0 with zero offset. The test should also check that the caller's listener gets each event through the right callback, since the compiler will not catch a swap between the two int callbacks.